On Android 11 and later, deleting an item from the media list only works for videos. The delete request always points at the video collection in MediaStore, so deleting a photo or an audio file asks the system to remove the wrong item, or nothing at all. The storage-permission check before deleting also always asks about image permission, even when the list shows videos or audio. Deleting should work for whatever kind of media the screen is showing, and the permission check should match that kind. Otherwise users cannot remove photos or songs from the app.

In MediaActivity, the DELETE option calls showDialogDelete, and on success it checks FileUtils.isAllPermissionStoragesGranted. That check is hard-wired to MediaType.IMAGE. On Android R and up it then resolves the file path to a MediaStore id through FileUtils.getFilePathToMediaID. It appends that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds an intent sender from the result, so the system can show its own confirmation. The activity already holds a mediaType field for the screen, but the delete path ignores it in both places.

That is the cause. For a photo or audio item, the URI names a row in the video table, so the delete request does not target the file the user picked. The permission gate has a related problem. On newer Android versions image, video and audio access are separate grants, so checking only image permission for a video or audio screen can let the request go ahead, or stop it, on the wrong grounds. I will pass mediaType to the permission check. I will build the content URI from mediaType too: IMAGE goes to the Images table, AUDIO to the Audio table, and anything else keeps the Video table.

I could use one generic collection for all types, such as the Files table. But the request takes the item's URI in the table of its own type. Each branch is also easy to read and mirrors how the permission check is now keyed by type. Falling back to Video in the else branch keeps today's behaviour for video and for any other enum value. If a non-file type like YOUTUBE ever reached this screen, it would still hit the video table, which is a little odd but no worse than now. One thing still needs a look: getFilePathToMediaID. If it looks the id up in a specific table, it has to agree with the table I now append to. MediaStore ids are probably shared across the typed collections, but I want to confirm that rather than assume it. The branch for versions before R is not part of this fix.

Some other code in this class has to change because the classes it talks to now expose their state differently. The device-discovery manager gives the connected device through getDeviceConnected() instead of a deviceConnected property, and the same switch appears in PreviewVideoActivity and BrowserActivity. DevicesManager gives getRemoteMedia(). That call no longer needs the safe call, so it probably returns a non-null list, which I should check. The view model exposes buckets and allMedia as properties instead of getBuckets() and getAllMedia(). The ad manager is read as interstitialAdManager rather than through getInterstitialAdManager(). These are renames only. The observers, the folder bottom sheet, the disconnect dialog, and the mirror-casting detection keep their logic.

I also want to keep the play-on-phone flow as it is. The preview still opens only from onShowAdComplete, so only the way the ad manager is reached changes, not when the preview starts.

A test should cover each media type on Android R and above. An image item should produce a URI under the Images collection, audio under Audio, and video under Video, with the id appended. The permission check should receive the screen's mediaType, not a fixed IMAGE. It is also worth covering a failed delete dialog, where isSuccess is false, so that no request is built at all. A quick compile pass over the four activities that use the discovery manager will catch any accessor I missed.